The example runner that opens the app under Robolectric can tap buttons, dialog buttons, list rows and menu items named with -Dtap=label,label, but it cannot fill in a text field. Screens such as the invitation one, where the member types a phone number and confirms from the keyboard, cannot be driven to their end state, so they cannot be shown or screenshotted. The runner should be able to type a given text into a field named by its hint and confirm it. Intents started outside the app should also print readably, without percent-escapes.

Today tap() gathers roots from the shown dialogs, newest first, and then the screen, and it looks for the label with find(). find() matches a visible TextView only by its text, or any view by its content description, and failing that tap() falls back to a menu item of that title. An empty EditText has no text that could match a label, so there is no way to name it. Even if it could be reached, clicking it does nothing useful. What the screen needs is text set into it and the keyboard's action fired, because the invite flow probably reacts to Done and not to a button.

I want the tap list to keep its simple comma-separated form. So I give an element of the form "hint=text" its own meaning: everything before the first '=' names the field by its hint, and everything after it is the text to type, which may itself contain '='. I look the field up in the decor view, set the text and call onEditorAction with IME_ACTION_DONE, which goes through the same listener path as a real keyboard. To find a field by its hint I widen find() so that a TextView also matches when its hint equals the label, ignoring case. String.valueOf on a null hint gives "null", which a real label will not equal. Widening find() means ordinary taps could also hit a field whose hint matches. That seems acceptable, since clicking such a field is harmless.

There are edge cases I accept. A label that contains '=' now always counts as typing, and if no field has that hint the cast gets null and setText throws. For a developer tool, failing loudly there is fine. I search only the activity's decor view, not dialogs, because the fields I care about are on the screen. The class comment has to describe the new form next to the existing tap kinds. The tap javadoc needs the same note.

Separately, intents that go outside the app, such as the sms: link for an invite, print through toUri(0), which escapes the body. Wrapping that in Uri.decode makes the printed line readable. I need to check that Uri is already imported. For checking, the invitation test drives the same flow, typing a number and confirming, and asserts the SMS intent, the server's pending member and, in the refusal case, that the progress dialog closes. Running the runner with a hint=number tap on that screen should end in the same place.